Every Robolectric test class has to declare native graphics mode on its own. Any new test that forgets the annotation quietly runs with legacy graphics, where text layout and rendering act differently. Native graphics should be the default for the whole test suite, so no class needs to ask for it.

Right now each Robolectric test class, including SettingIndexViewTest, EmojiPanelsTest, ClipboardViewTest, LatinIMETest, StartExample and the custom theme tests, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) plus its import. LatinIMETest's comment says why this matters: the editor's text layout moves its cursor for the arrow keys, and that only works under native graphics. With the setting repeated per class, one missed annotation turns into a confusing failure. I plan to set native graphics once through a project-wide Robolectric configuration, then remove the annotation and the unused import from every class.

I need to check that the global setting really reaches the test classpath. If it doesn't, the classes fall back to legacy mode without any warning. I also need to confirm that no test depends on legacy graphics. The real check is that the LatinIMETest arrow-key cursor tests still pass without the annotation, and that StartExample still renders its PNGs correctly.